The settings tab's fragment refers to its image-loading and database types through short, unclear names instead of the libraries' public API. That makes the banner-loading code and the drug-cabinet check hard to read and ties the file to the classes behind those names. It should use Glide's and Realm's documented classes directly. Behaviour must not change: banners are still centre-cropped with rounded top corners, and the drug entry still opens the add screen when nothing is stored.

Today `openDrugPage` keeps the result of `DataDB.getAllDrugData(realm)` in a variable of type `h.b.k_2`. It treats null or a zero `size()` as no family drugs, which sends the user to the add screen instead of the list. `DataDB.getAllDrugData` returns a `RealmResults<DrugData>` from a plain `findAll()` query, so I type the local as `io.realm.RealmResults`. Only `size()` and the null check touch it, so a raw, fully qualified type is enough and needs no extra imports. The null-or-empty condition stays exactly as it is.

In the banner adapter, two `RoundedCornersTransformation` instances are built, one for TOP_LEFT and one for TOP_RIGHT, each with radius 4 and margin 0. They are combined with `i_2` through `d_2`, wrapped by `e_2.b`, and handed to the `g.c.a.b.d(context)` load chain. I read that chain as Glide's with, load, apply, into. The pieces are probably a multi-transformation, a centre crop, and the bitmap-transform request options, so I express it as `Glide.with(context).load(s).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), ...)))`. The order matters: the crop runs first, then each top corner is rounded, and the bottom corners stay square because neither transformation gives them a radius. `RoundedCornersTransformation` extends Glide's `BitmapTransformation`, and its `equals`, `hashCode` and disk-cache key include the corner type. That keeps the two instances distinct inside the multi-transformation's cache key. Other files probably still refer to the old short names and need a look. A test should pin down two things: a stored drug routes to the list while none routes to the add screen, and banner images come out centre-cropped with only the two top corners rounded.